In TsdkCallManager, several media-control methods use local variable names copied from other methods. startPlayMedia and stopPlayMedia both keep the serialized request in a variable called startCallReqStr. setSpeakIndex stores its parsed response in setMicIndexResp. Behavior is correct, but anyone reading or debugging these methods is led to think they deal with call setup or the microphone. Each local should be named after the operation its method performs, and the methods should keep behaving exactly as they do now.

Each of these methods follows the same steps. It builds a request object, serializes it with jsonIf.getIfGson().toJson, and sends it through callJniCMD. It then parses the reply into a response type, logs an error when the result is non-zero, and returns or acts on that result. In startPlayMedia and stopPlayMedia the serialized string is called startCallReqStr. In setSpeakIndex the request string is already named setSpeakIndexReqStr, but the response is called setMicIndexResp. These names probably came from copying a neighbouring method and were never updated. They are misleading, especially in setSpeakIndex, where a reader could wonder whether the mic index is being touched.

I'll rename the locals to follow the convention the file already uses, which is the operation name followed by ReqStr or Resp. That gives startPlayMediaReqStr, stopPlayMediaReqStr and setSpeakIndexResp. I'm choosing to rename rather than to pull the repeated serialize-call-parse sequence into a shared helper. A helper would change the structure across many methods, and it would still need per-type response classes such as TsdkStartPlayMedia.Response and TsdkCommonResponse. That is too much for a naming fix. The log messages already say "startPlayMedia", "stopPlayMedia" and "setSpeakIndex", so the strings stay as they are.

The renames are local to each method body, so nothing outside them refers to these names. I only need to update every use inside each method. In setSpeakIndex that means the result check, the error log, and the return statement, so none of them is left pointing at the old name. I'll also check that the new names don't shadow or collide with anything else in scope, and look over the rest of the class for the same copy-paste pattern.

No behavior changes. The same request objects are serialized, the same JNI command is sent, and the same result is logged and returned. Existing tests for these methods, if there are any, should pass unchanged. A test could stub callJniCMD and assert that setSpeakIndex returns the result from the parsed response, and that startPlayMedia and stopPlayMedia forward the serialized request unchanged.